Across the device and home modules, `@Override` annotations carry trailing comments that name the interface or superclass being overridden, e.g. `// android.view.View.OnClickListener`. These comments are noise, go stale when hierarchies change, and clutter listener code. We want plain `@Override` everywhere, with no change in behaviour.

In DiskFormatDialog's `bindEvent`, the cancel and confirm `View.OnClickListener` overrides and the `SimpleTextChangedListener.onTextChanged` override each have a comment naming the declaring type. The one on `onTextChanged` lists both `SimpleTextChangedListener` and `TextWatcher`. The compiler already checks that `@Override` matches a supertype method, so these comments add nothing it doesn't enforce. They can also become wrong if a listener base class moves or changes package. I'll strip them and leave the annotation, the signatures and the bodies alone. That includes the `MethodTrace` calls and the comment about keeping confirm enabled only while the field is non-empty, since that one explains behaviour.

The same pattern shows up in ModifyPasswordActivity, ModifyChannelNameActivity, HomeDeviceAdapter, MsgReceiveActivity and probably other files, so I'll do the whole sweep at once for consistency. I won't bother deleting the annotations outright, because keeping them preserves the compile-time check. There's no runtime effect to test. The project building cleanly confirms every `@Override` still resolves, and a quick search for `@Override //` should come back empty afterward.